The wallet tests only cover the older recharge and pay flows. The second wallet screen and bank-card binding have no coverage. Two things need pinning down. Withdrawing from that wallet must be refused for an account without a pay password and send the user to set one, while an account that has one goes on to the withdraw confirmation. Binding a card must go through the card-verification gateway, be declined while the card is not approved, and succeed once it is. Today the bank picked from the bank list is also not carried back to the add-card screen. Switching users within one test is unreliable too.

The helper `logIn` in the shared test base waits only until the "login" preference reads "1". That works for a single login. When a test logs in as one user and then as another, the flag is already "1", so the wait can finish before the second account's data is stored. The rest of the test would then run as the wrong user. I want the wait to also require that the "userName" preference equals the phone just entered. The first of my new tests depends on this, since it switches accounts halfway through.

The add-card screen opens the bank list, and the list reports the chosen bank through `statusMap` on `BasicActivity`. Right now `statusMap` is an instance field, so each activity gets its own map. What the bank list writes is probably never seen by the add-card screen when it resumes. The project already uses this map to pass page-to-page data such as the selected bank or an address. Making it a static field is the smallest fix that matches how it is used. Switching this one hop to an activity result would leave every other user of the map unchanged and still broken. The downside is that a static map survives between screens and between tests. Whether anything needs clearing still needs a look.

The first test logs in as 13800000002, opens "钱包" from the home grid and taps withdraw on `MyWalletActivity`. It expects the toast "您还没设置支付密码请先设置支付密码". The next screen should be the pay-password setup, with its "walletFlag" extra equal to "walletFlag". The test then logs in as 13800000001 and builds a fresh wallet screen. It waits until the balance text shows "500" and taps withdraw again. That should open `ChongZhiTiXianSureActivity` with type "提现", and the test advances once more toward the withdraw screen. Waiting for the balance matters: tapping before the wallet data loads could test the wrong state.

The second test fills in the holder name, ID number, phone and card number and picks "建设银行" from the bank list. It pauses and resumes the add-card screen so the selection is read back on resume, which depends on the static map. The first send-validate tap has to be declined with "银行卡验证暂不可用", because the fake server has not approved the card.

The send button probably has a countdown or cooldown after a tap. So the test advances the main looper by 61 seconds before retrying, and only then adds the card number to the server's "gatewayApprovals". After the second tap, I accept the button being either hidden or disabled as proof the code was sent, so the test does not depend on how the countdown is drawn. It then types the code and submits, and expects "绑定成功".

The end state is checked through the fake server rather than the UI. The test asserts that the card at index 1 of "bankCards" has bank_name "建设银行". That relies on this account already holding one card, so the new one lands second. It also checks that the chosen bank actually reached the request. I need `shadowOf` imported statically for the looper, plus imports for the wallet, add-card and bank-list activities.